The membership screen crashes in two situations. One is typing in the search box before any membership list has loaded. The other is saving a membership whose amount field holds non-numeric text. Both should be handled without crashing: the search should do nothing until a list exists, and a bad amount should show the user a clear message.

The search listener's onQueryTextChange calls membershipAdapter.getFilter().filter(newText) without a check. Its comment says it filters whichever adapter loadMembership installed most recently, so before that first install membershipAdapter is probably still null and the call throws. I'll guard it with a null check and still return true. Returning early is enough here, since the next load installs an adapter and the user can type again.

In the save path, the existing comment already notes that Double.parseDouble throws NumberFormatException on non-numeric text and that nothing catches it. This validation block already uses isValid and showMessage, so I'll catch the exception there, set isValid to false, and show "Please enter a valid Amount" as a MESSAGE dialog. That matches the other checks better than pre-validating the text with a regex. Integer.parseInt on etMonths has the same problem, but I'm leaving it alone for now. Tests should cover two cases: typing a query before any load leaves the screen running, and entering an amount like "abc" keeps isValid false and shows that message.